Hovering over a contract item shows no preview of what the contract holds. Players want the tooltip to show the contract's contents so they can see what a contract covers without opening it. The test suite should also confirm that the tooltip data produced for a contract matches the item's stored contents.

Right now the client setup in Bind registers the screen handlers, the cube particle handler and two UI parsing factories, but nothing turns a contract's tooltip data into a visible component. The item side probably already exposes, or is about to expose, its contents through a ContractTooltipData record with a contents() accessor. With no factory registered on the client, that data has nowhere to render. Rather than write a custom tooltip component, I can reuse the existing class_5682, which takes those contents directly. That type is named unclearly, but the test's cast shows that class_5684.method_32663 yields it for this data. So I register a TooltipComponentCallback that maps ContractTooltipData to a class_5682 and returns null for anything else. That way it leaves other tooltips alone.

The item also has to supply this data through method_32346, which is another part of the work. In JobsTest, after the contract is filled, I should assert that the component built from I.method_32346(c) has contents equal to the stack's class_9334.field_49650 component. That pins down that the tooltip shows exactly what the contract stores.